PatchHomeStationCall catches every Throwable while sending and decoding, so coroutine cancellation gets logged as an error and returned as an ApiResult.Failure. Cancellation should instead propagate to the caller, so cancelled requests stop cleanly and do not produce spurious error logs or failure results.

Right now the body of the call wraps sending the request and decoding the body as PatchHomeStationResponse in one try, with a single catch on Throwable. That catch logs through Logger2.LoggerInstance.error and wraps the exception in ApiResult.Failure. Because CancellationException is a Throwable, a cancelled coroutine is swallowed there. The caller sees an ordinary failure, the error log fills with noise, and structured concurrency breaks because the cancellation never reaches the parent.

I'll add a catch for kotlin.coroutines.cancellation.CancellationException ahead of the Throwable catch and rethrow it unchanged. Real send, cast and decode errors keep their current logging and Failure result. I'll also update the KDoc to say that cancellation is excluded. A test should cancel the coroutine while the call is in flight and check two things: that CancellationException propagates, and that no error is logged. A second test should check that a decode failure still returns ApiResult.Failure. Other generated call classes probably have the same catch-all and are worth a look.